The AudioModule method that provides a ToneSource is named provideSdks. That name says nothing about what it returns and reads like leftover naming. It should be named after the ToneSource it provides, so the module and the Dagger factory that calls it are easier to follow.

AudioModule's provides method builds a SineToneSource from the AudioManager and returns it as a ToneSource, scoped @Reusable, but its name is provideSdks. The factory class is named SdkFactory, its static helper is createSdks, and the helper calls module.provideSdks. The factory's doc comment also names AudioModule.provideSdks. I am renaming the module method to provideToneSource, so the factory call and the doc comment have to follow. Otherwise the factory stops compiling.

I am leaving the factory's own names, SdkFactory and createSdks, alone for now. Renaming them would ripple into whatever component code references the factory, which still needs a look. The null check through Preconditions.checkNotNullFromProvides stays as it is, so a null result still throws. Other callers of provideSdks probably exist among the other changed files and must be updated. A test should confirm that createSdks still returns a non-null ToneSource from the renamed module method.